The single-player video ad controller has fallen out of step with the player, IMA and quality-switching code around it. It calls methods and reads fields that no longer match those interfaces. When a mid-roll cannot be served, it passes the saved cue time to a playback-speed setter instead of dropping that cue point. The pause-roll view is repositioned where it should be closed. The controller needs to work against the current interfaces, drop a failed cue point cleanly, and restore the viewer's chosen video quality once an ad ends, so ads do not change playback settings.

Right now the controller is written against older shapes of its collaborators. The mid-roll poll reads `controller.imaAdsManager` as a `c1_2` to get a network speed. The resume path calls `restartCountdown` and `isPlayerAd`. The content-start hook is `onContentPlay(List<VideoFormat>, VideoPlayer)`, and it reaches the quality selector through `adStatistics.formatSelector` and applies the manual choice with `switchFormat`. The listener callbacks are named `onFormatSelected`, `onAdRequestStarted`, `reportAdClosed` and `onAdLoaded`, and the ad index is read from `adIndexInGroup`. The interfaces these must line up with now use different names: `ImaPlayerAdapter` held as `imaComponent`, `isPlayingAd`, `selectFormat`, `adIndexInAdGroup`, and the `onPause2`, `onFormatSelected2`, `onAdRequested`, `onAllAdsStarted` and `onAdPlayerResult` callbacks. Until the controller matches them, its overrides are not bound to the interfaces and it will not build.

Some of this is more than renaming. In `updateAdInfo`, a request that no longer matches, or an ad item with an empty url, hands `midAdState.lastPosition` to `setPlaybackSpeed`. A position is not a speed, so that call is wrong. What the code means to do is give up that cue point so content carries on, and the player now offers `ignoreAdCuePoint(long)` for exactly that. The same goes for the pause-roll view: in that handler a visible pause-ad view should be closed, not moved, so `updatePosition` becomes `close`. I'll fix the comments next to each of these so they describe the new behaviour.

For quality, the state the controller reads has to live on the controller itself. That state is the format the user picked during content, the format in use, and the screen's holder. So I'm declaring `selectedFormat`, `currentFormat` and a `StreamHolder adStatistics`, and the screen sets the holder. After an ad, `onPause2` now gets the quality switcher from `adStatistics.source` as a `PlayerQualitySwitcher` and calls `selectFormat` on it. That keeps the quality dialog's marking and manual flag in step, rather than going to the player directly. The manual choice is still applied to the player with `selectFormat`. I could drive everything through the player alone, but then the switcher's `currentFormat` and `manualQuality` would go stale and the dialog would show the wrong entry. `onFormatSelected2` still ignores choices made while `adPlaying` is true, so an ad's format is never saved as the content choice.

There are edge cases I'm keeping as they are. Both `adStatistics` and its `source` may be null, and the null check stays on `source`. `adGroupState.adInfos.get(index)` runs before the range check, so an index out of range still throws. The new casts to `VideoAdInfo` only reflect that `adInfos` probably holds a wider element type now. `onAdPlayerResult` still clears `adGroupState` without a null check. The `onPause2` signature no longer passes the format list, and the body does not seem to read it, but I should confirm that.

Other code has to move with this. The screens that host the controller probably need to set `adStatistics`, and the `VideoPlayer`, `AdPointInfo`, `AdRenderSetting` and listener interfaces have to expose the names used here. Any caller of the old callback names needs checking. The base `VideoAdController` may already declare `selectedFormat` or `currentFormat`. That needs a look so the new fields don't shadow its copies.

Tests should check three things. First, when `updateAdInfo` gets a stale request or an empty url, it calls `ignoreAdCuePoint` with the saved position and never changes the speed. Second, a format chosen during an ad leaves `selectedFormat` alone. Third, after `onPause2`, the switcher's current format is the saved one and the manual format reaches the player. A proxy `VideoPlayer` that records `selectFormat` calls, like the one in the switcher test, would work well for this.